ChaseGetHereViewModel's observer still extends an unclear base class, xm.d, and imports stringOrEmpty and doubleOrZero from a bare util package. Other view models are being moved onto standard RxJava observers and the app.util/app.data3 helpers. This one should match them so the code builds against a single set of types.

Right now ResourceObserver in ChaseGetHereViewModel extends xm.d<AppSettings>. It overrides onSuccess to post a SUCCESS Resource carrying the settings to routeLiveData, and its doc says ERROR carries the throwable with no data. What xm.d actually provides is unclear. The sibling view models are dropping their SingleCallback and CompletableCallback bases in favour of DisposableSingleObserver and DisposableCompletableObserver from io.reactivex.observers. The helpers stringOrEmpty and doubleOrZero also move to app.data3 and app.util. Keeping this one on the old types would leave it stranded once those packages go.

The fix is to extend DisposableSingleObserver<AppSettings> and point the imports at app.util.doubleOrZero and app.data3.stringOrEmpty. The onSuccess/onError overrides should already fit that contract, so the bodies stay as they are. I still need to check that whatever subscribes ResourceObserver accepts a DisposableSingleObserver. A test should pin down that a success posts SUCCESS with the settings and a failure posts ERROR with the throwable and null data.